The composable-lambda values in the member row and the reaction, overlay, audio playback, attachment and action-bar code are typed as ComposableLambda. The factory returns ComposableLambdaImpl, and the receiving signatures take that type. The declarations should use the concrete type consistently so the code compiles and stays uniform.

In MemberRowComposable, the trailing content for a member row comes from ComposableLambdaFactory.composableLambda with key -1701062753 wrapping a MemberTrailingContent. It is held in a local typed as androidx.compose.runtime.internal.ComposableLambda and then passed into MemberListItem.render. The same pattern occurs across the codebase. ComposeUtils2's ReactionBubble, ReactionsRow and MessageReaction parameters move to ComposableLambdaImpl, as do the locals in ReactionsOverlay, AudioPlaybackContent, AttachmentSender and ReactionBarContent. So the type at the factory boundary is changing everywhere, and mixing the interface with the impl probably leaves mismatches.

For this file the fix is small: switch the import to ComposableLambdaImpl and retype the trailingContent local. The factory call, its key, the MemberTrailingContent arguments and the render call stay the same. I still need to check that MemberListItem.render's parameter accepts the impl type, and that nothing else in the file names ComposableLambda. No behaviour changes, so a successful build plus the existing member-row rendering checks is the main thing to confirm.